The class student list only ever loads the first batch of students: the request never says which page it wants, so scrolling or paging can't reach later students. Also, when the request fails, the refresh spinner keeps spinning forever. Both list screens should page correctly and stop refreshing on errors.

Right now ClassStudentListFragment's loadData and refresh both call ApiProvider.getClassStudentList with the member id, an empty query_time_type and a null except-list. The request JSON carries no page number, so the server presumably returns the same first page no matter what mPage holds. The fix is to give getClassStudentList a page parameter, put it into the request JSON as "page", and pass mPage as a string from every caller. That includes SelectExcuteStudentAct's loadData, and any other callers still need a look. I'm adding a parameter rather than an overload because every caller is paged and should be forced to supply the page.

Separately, onError only reports the error through RetrofitSingleton, so the refresh indicator is never cleared. I'll call stopRefreshing there, and likewise in StudentStudyPlanAct. Per its comment, refresh is meant to resend the loadData request without touching mPage, so it passes the current mPage too. Tests should check that the page value reaches the request and that a failed call ends the refreshing state.